When a request is sent with forceMultiPart set but without any file, the request converter fails instead of sending anything. Building the request body throws because the multipart body ends up with no parts. Such requests should go out as plain JSON so callers don't crash.

Right now generateRawRequestBody returns a JSON body only when file is null and forceMultiPart is false. If forceMultiPart is true and there is no file, it goes on to create a MultipartBody.Builder and only adds a part when file is non-null. So the builder gets no parts, and the existing comment already says MultipartBody.Builder.build throws in that case. Because the multipart path adds only the file part and never the JSON, an empty multipart body could not carry anything useful anyway.

The simplest fix is to decide only on whether a file exists: with no file, return the JSON body whatever forceMultiPart says. I could instead add a dummy part to keep multipart, but that would send a request with no content and change what the server receives. I'll update the KDoc and the builder comment to match. With this change forceMultiPart no longer has any effect on the body this function builds; I should check whether callers depend on it elsewhere. A test should check that forceMultiPart=true with a null file gives an application/json body and doesn't throw, and that a request with a file is still multipart.